The smart meter setup flow activity is hard to read and maintain. It builds its intro step and handles the back button through fragment manager calls with unclear single-letter names, and it uses numeric transition codes. It also calls flow-step helpers that no longer match the shared flow base classes. The activity should use the named fragment API that the other setup flows now use. Its behaviour must stay the same: the intro opens with the open transition, it goes on the back stack under its flow tag, and pressing back at the intro closes the activity.

Today onCreate builds a BaseFlowFragment for the intro with tag "set sm 01" and step -1. It then drives a transaction through calls named a(), b(...), a(4097), a(tag), d(fragment) and b(). onBackPressed compares c() to 1. What these calls do is unclear from the names alone. The other setup activities are being moved to the same named API, and their changes map these calls one to one. a() is beginTransaction, b(container, fragment) is replace, a(tag) is addToBackStack, d(fragment) is setPrimaryNavigationFragment and the final b() is commit. On the manager, c() is getBackStackEntryCount. 4097 is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN, so I use the constant and not the literal.

I keep the order of the calls and use commit rather than a synchronous variant, so the timing inside onCreate does not change. The back logic is the edge case that matters. The intro itself sits on the back stack, so a count of exactly 1 means only the intro is left. Popping it would leave an empty container, which is why the activity calls finish there and lets super handle deeper levels.

Two flow-helper calls need to line up with the base classes. The "set sm 03" branch should call openNext with the "web" argument set to true, instead of showNextStep. The setFirstStep(true) marker goes away, and the comment should only explain the -1 step. I still need to check that BaseFlowActivity and BaseFlowFragment really expose openNext and no longer rely on a first-step flag. Nothing else in this class should still use the old names.

A test should pin down three things. On launch the intro is on the back stack under "set sm 01" at step -1. Back from the intro finishes the activity. Back from a later step pops one level, and the sm 03 path passes web=true to the next step.